The rush skill's arrival damage depends on a melee-range check from the hero core effect package. We want that check to come from the shared effect package that already provides BattleHelper, so skill actions draw on one set of helpers. Rush damage behaviour must not change.

When the rush reaches its target, RushSkill sets the position to targetY. If effectParam is above zero, it asks MeleeChecks.isInMeleeRange(entity) whether the owner is in melee range. Only when that holds does it post a MessageEvent of type 4 with entity, hero.owner, effectParam and 4. The melee test is a dependency here that lives outside the effect package, in com.game.hero.core.effect, while BattleHelper already comes from com.c.a.a.effect. SkillSequence is getting the same treatment: its apply helper moves into that package as SkillEffects2. So the name SkillEffects in com.c.a.a.effect means the melee helper, and the two should not be confused. I am only changing which class the call goes to, not the logic around it. The range check should live in the effect package, not be inlined here, so other skill actions can share it.

The helper in the effect package must accept the same entity and give exactly the same answer as the old one, including for an entity with no owner or position. Any other callers of MeleeChecks still need a look. A test should fix three cases: a rush in range with positive effectParam posts one type-4 event to the owner, the same rush out of range posts nothing, and effectParam of zero posts nothing.